Our Realm code calls the library through short, cryptic names such as `af`, `ab`, `b()` and `c()`. These are hard to read and don't match the documented Realm API. The avatar generator, the database manager and the fragments that use Realm should call it by its real public names, like RealmList, Realm, beginTransaction and where/equalTo. That way the code can be understood, checked against the docs and maintained. Behaviour should stay the same.

The group avatar generator takes a list of messages typed as `af<Message>` in `countMessagesFrom`. When it persists a group image, it builds a `GroupImageRealmModel` around `new af<UserImageRealmModel>()`. It fills that list with `.a(u)`, then calls `db.realm.b()`, `db.realm.b(g)` and `db.realm.c()` on the shared `DatabaseManager`. Nothing in those names says what they do. The same style runs through the rest of the codebase: `DatabaseManager` holds its realm as `io.realm.ab` and its configuration as `io.realm.ae`, and the fragments use `am`, `ad` and `.a(listener)`. Since `DatabaseManager.realm` becomes `io.realm.Realm`, every caller has to move to the public API together, or the calls stop matching the field's type. From what the call sites do, `af` is a list, `.a(u)` is add, `b()`/`c()` open and commit a transaction, and `b(g)` writes the object. I'll map the call sites to RealmList, add, beginTransaction, copyToRealmOrUpdate and commitTransaction. That keeps an upsert keyed on the group rather than an insert that might clash with an existing record.

The logic around these calls stays unchanged. Groups with a null `imagePath` or `groupId` are still skipped. A null message list still counts as 0, and messages with a null sender still don't count. `hadFailedBitmap` is still set inside the user loop, so a group with no users never gets it set; I'll keep that as is and not fix it here. A test should save a group twice with the same id and check that one record holds the latest users. It should also check that `countMessagesFrom` returns 0 for null and ignores messages with a null sender.